A list screen whose rows come from a fragment's item content fails as soon as it renders: the lazy list's row body crashes with a cast failure, so no rows appear. The list should show one row per element, each drawn by the fragment.

Today, case 18 of the action handler passes `items` a row body built with `composableLambdaInstance(-1838948896, true, ListItemsComposable(...))`, cast to `@Composable LazyItemScope.(Int) -> Unit`. The wrapper that call returns is not the four-argument row body the cast expects, so the cast fails at runtime. `ListItemsComposable` already implements that shape itself: it takes the scope, the index, the composer and the changed flags, and calls the fragment's `ItemContent` for that index with the list size. So it can go straight in as `itemContent`. Wrapping it in a composable lambda adds nothing and is the thing that breaks.

I'll note in the comment that it is the row body itself, so nobody wraps it again. The row count stays `list.size`.

A test should open a screen fed by this path and check that the rows render, one per element, in order, with no cast exception. An empty list should render nothing and not crash.